Every list adapter in the adpter package repeats the same setup: inflater, backing list, listener field, and the count, item and id methods. Several also duplicate the date trimming and row-click code. I want that shared once so each adapter only describes its own row, without changing how any list behaves.

OrderGoodsLvAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<OrderGoodsBean>, and it writes out getCount, getItem and getItemId, which return the list size, the element at the position, and the position itself. CompanyNewsLvAdapter, AfterSaleListLvAdapter and PropertyAdapter carry the same boilerplate, plus repeated listener setters, addAll/clearAll, the trim of create_time to its first 10 characters, and click wiring. I am moving all of that into a generic ListDataAdapter<T, L> base class, where T is the bean type and L is the listener type. This one takes no listener, so it gets Void as L.

Here the constructor now calls super(context, list), and the fields and getCount, getItem and getItemId go to the base. getView stays as it is, so it still needs the base to expose layoutInflater and listData under those same names. Those fields must be visible to subclasses, probably protected. A quick check should confirm that getCount still matches the list size and that rows still render.